Several models carry a second way to be built that uses different, API-style parameter names. The same fields end up with two names, which confuses readers and lets call sites drift. Each model should have a single set of field names that every caller uses.

Right now WhitelabelUiTransactionDataModel has a companion `invoke` that takes API-style names such as `monetaryValue`, `currency`, `points` and `dateTime` and forwards them in order to the primary constructor. The transaction converter uses those aliases, so the names at the call site don't match the model's own properties, such as `moneyAmount` and `transactionDate`. The same alias pattern appears in the brand, alert, coupon, outlet, basic-user, profile-field and ResponseHolder types. I'm removing all of them rather than keeping the aliases and documenting them. A positional alias hides any mismatch, because only the order has to line up, not the meaning.

Removing the alias means every caller that used the API names has to switch to the real property names. convertTransactionApiToUi is one of them: `moneyAmount`, `saleCurrency`, and probably the date field too. Other callers still need a look. A test should build a transaction from an API object and check that each UI field, date included, holds the expected source value.